In `trackTranslateWithPrompt` the two glossary names are held in locals called `name` and `name2`. Nothing says which is the common web dictionary and which is the user's selected glossary, so the ordering of `dict_name` in the "web_page_translate_with_prompt" event is easy to get wrong when editing. The names should say what they hold, and the needless `(Object)` cast should go. Tracking output must stay exactly the same.

Right now `name` gets the `getName1()` of `AppSession.getInstance().getWebCommonDict()`, and `name2` gets the same for `getSelectedWebGlossary()`. Either is null when its glossary is missing. The selected glossary's name goes into `dictNames` first and the common one second. Only non-null names are added. With generic names, that ordering looks accidental. Someone tidying this up could easily swap the two adds and change what analytics receives. I am renaming the locals to `commonGlossaryName` and `selectedGlossaryName`, which makes the order readable.

I am not restructuring the logic, for example into ternaries or a helper, because the goal is readability with zero behavioural change. The `(Object)` cast on `trackProps.put("dict_name", dictNames)` is noise. Whether its removal still binds to the same `put` overload needs a check. The same kind of redundant-cast cleanup is happening in `WebChapterAdapter`'s `setText` calls. A test should pin down that `dict_name` lists the selected name before the common one, and that null glossaries are skipped, including the case where both are null. It should also confirm that `url` and the event name are unchanged.